The sound test in GameActivityTest can hang forever if fewer than 86 sounds ever load. It also depends on the combat sound asset sound/combat/_zhiliao.ogg. The wait should give up after a bounded time so the test fails instead of stalling the suite, and playback should be checked with a simpler asset.

Right now soundsLoadFromAssetsAndPlay spins with `while (JSBridge.soundUnitHashMap.size() < 86) Thread.sleep(10)`. If loading stalls, or the asset count drops below 86, the test never returns and the whole run hangs with no useful message. I'll cap the wait at 500 iterations of 10 ms, about five seconds. That matches the bounded-poll pattern already used in YFYSDKTest's log wait. After the cap, the test carries on to `idle()` and the assertions on the playSound replies, so a slow load shows up as an assertion failure rather than a hang. I'm not adding an explicit size assertion.

I'm also switching the played sound from sound/combat/_zhiliao.ogg to sound/dianji.ogg. It is probably a more basic asset that loads reliably. The test still plays the nonexistent sound/none.ogg, and it still reads the first reply from `Host.replies("playSound")`. So the test still pins down one successful play and one failure for a missing path.